The mall's RN container test suite covers the orderPay and finishPage native calls, but not the dispatchTarget call. A page uses dispatchTarget to open a target's native page; for the home target this should open the app's main screen. Nothing checks today that a dispatchTarget call from a mall RN page actually starts the main activity. Please add coverage showing that dispatchTarget with the home target's params opens FFMainActivity. Please also update the class's description of the calls the container answers.

The test class runs the mall RN container under Robolectric. JS reaches the container through StartNativePageModule, using the page fragment's unique id, and the page's React view registered under that id hands each action to the container. Existing tests cover finishPage, which checks that the container is finishing, and orderPay. The class comment lists only those two actions, so dispatchTarget is neither described nor tested. I want a test that opens the mall home through the existing openMallHome helper, finds the MallReactFragment in R.id.iqmall_fl_container, and calls startNativePage with action "dispatchTarget" and params "{\"bizId\":\"1\"}". I am treating that payload as the home target; the mapping from bizId "1" to the main screen still needs a look in the dispatch code.

The difficulty is that dispatchTarget probably goes through ARouter, and ARouter runs its interceptors on a background thread before it starts the activity on the main thread. A single idle of the main looper is therefore not enough. I will poll instead: sleep briefly, idle the main looper, and check shadowOf(container).getNextStartedActivity(). I stop when an intent appears or a deadline of 10000 ms passes. The deadline keeps a broken route from hanging the run. A blocking latch is not an option, because the test has no hook into ARouter's completion.

The test must pin down two things. A started-activity intent must exist, and its component class name must be exactly com.iqiyi.mall.fanfan.ui.activity.home.FFMainActivity, so that a route to the wrong screen fails. I give the module its own ReactApplicationContext built from the application, as the other tests appear to do. Cleanup stays the same as in the neighbours: pause, stop and destroy the controller, then delete the index file. The class comment gains a sentence saying that dispatchTarget opens the target's native page, with the home target meaning the main screen.